On the phone-selection step of activation, tapping a number can choose the wrong phone. Numbers that are empty or seven characters or shorter are hidden from the masked list. Because of that, the list rows stop lining up with the underlying phone list, and the wrong number is selected and sent on as the mobile id. Tapping a row should always select exactly the number that row shows, so activation goes to the right phone.

Today setupPhoneList walks phoneList and leaves out any entry that is empty or seven characters or fewer. It masks the middle digits of the rest and hands that shorter list to the ArrayAdapter. onItemClick then treats the tapped position i as an index into the unmasked phoneList. It reads phoneList.get(i) and passes the same i to goToActivate2 as the mobileId. Once any entry has been skipped, display positions and source positions no longer match. A tap then picks a different number, or nothing at all if the entry at i is null.

The fix is to record, for each displayed row, the index of the source entry it came from. I keep a list of Integer alongside phoneNumList, filled in the same loop with a counter that advances for every phone whether it is kept or skipped. It is stored in a field once the loop ends. In onItemClick I translate i through that mapping before the existing bounds check and lookup. The translated value is then both the selected phone and the forwarded mobileId, which matches what the downstream comment describes. Keeping a parallel list of the original strings would give the phone but not the index needed for mobileId, so an index map is the better fit. I initialise the field to an empty list so a click before setup falls through to the old behaviour rather than throwing. The existing size check on phoneList still guards the lookup.

A test should use a phone list with a short or empty entry before a valid one. Tapping the first visible row must select the later entry and forward that entry's original index.